The DetailsParams builders mark their getParams and getParamAttributes return values with an unclear annotation type, d_2 from r20, whose meaning tools and readers cannot recognise. These getters should carry a standard, widely understood non-null annotation. That way IDEs, Kotlin callers and static checkers know the returned maps are never null.

In MotorbikesRaceStageDetailsParams, as in the other sport-specific params classes, getParamAttributes and getParams return the fields paramAttributes and params. Both fields are initialised up front, and each getter is annotated with d_2 imported from r20. That name says nothing. Kotlin interop and nullness inspections probably treat it as an unknown annotation, so the non-null promise is lost. I'll replace the import with org.jetbrains.annotations.NotNull and swap each d_2 for NotNull. The @Override placement and the existing javadoc, including the note that getParams hands back the live map and not a copy, stay as they are.

The same swap is needed in every DetailsParams implementation still using d_2, across the Baseball, Bandy, Handball, CounterStrike, Motorbikes and Nascar builders and any others. The build needs the JetBrains annotations dependency on the classpath, which still needs a check. If the r20 type is used nowhere else, it can go. A test should assert that getParams and getParamAttributes return non-null maps on a fresh builder.